Views and fragments each read the saved light/dark theme through their own preferences type and accessor: getMode, getTheme, settings.theme, and the AppTheme or ThemeType enums. They should all read it from one settings store and one enum. That way the theme check behaves the same everywhere and stops drifting apart.

In NoiseFilterDiagramView, initialize picks the accent and primary colors by asking themeHolder, typed as TunerLocalPreferences, for getTemperamentPref().getMode() and comparing it to ThemeMode.LIGHT. Elsewhere the same question is asked in other ways. Some callers use getTheme() on AppPreferences, some use settings.theme against AppTheme, and some use temperamentPref.theme against ThemeType. Each call site depends on a slightly different API, so any change to the preference has to be chased through all of them.

I'll type the holder as SettingsStore and read getTemperamentPref().getValue() against ThemeMode.LIGHT, matching what the Kotlin views use as temperamentPref.value. I'm not adding a theme-specific helper; the shared getValue accessor keeps every caller on one path. The fallback stays as it is: anything other than LIGHT gets the dark colors. themeHolder must still be assigned before initialize runs, or it throws a null dereference. A test should check that LIGHT yields colorAccentMainLight and colorPrimarySettings, and that another theme value takes the other branch.